The GIS legend tests check only that each row shows the right caption. Nothing catches a phone row that is accidentally inflated with the tablet layout. The phone legend test should prove that the phone row layout is used, so a layout mix-up makes it fail.

Right now the phone test on GisServiceActivity reads the legend under concernListView. It asserts three children and that the second child's caption TextView reads "자연경관지구". That proves the text is right. It does not prove the row comes from the phone layout. The tablet legend uses txt_left instead of caption, and if a row somehow carried both ids, the phone test would still pass. The tablet and settings tests are getting the same kind of negative checks, so I want this one to match them.

I'll assert that the second legend row's findViewById for R.id.txt_left returns null. To do that I need to import assertNull. A negative lookup is cheaper than comparing the inflated layout resource, and it pins down the boundary that matters: phone rows have caption and no txt_left. The row at index 1 is the same one already checked, so it is known to exist. The openFromSearch part of the test stays as it is.